The static flag `GameplayScreen.autoPlayOff` is misnamed. When it is true, batting assist is on: the sensor-driven batting runs, manual input is ignored, and only the centre hint cell shows. The name reads as the opposite, so it invites inverted-logic bugs. It should carry a name that says what true means. Menus, saving and gameplay must behave exactly as they do now.

`autoPlayOff` reads like "auto play is disabled", but the code treats true as assist enabled. In `GameplayScreen` key handling, input is forwarded to `game.handleInput` only when the flag is false. The loop updater runs the sensor threshold logic only when it is true. `GameMenu` resets it to true on a new game. In `ListMenu`, the row text uses `Game.strings[52]` when the flag is true and `Game.strings[53]` otherwise. I rename the field to `battingAssist` with the same polarity rather than invert it to something like `manualBatting`. Inverting would mean flipping every condition, the reset default and the `Game.autoPlayOption` 52/53 mapping, which is far riskier for a pure clarity change.

Every reader and writer has to move together so nothing still refers to the old name. That covers the two label spots here, the field and key handling in `GameplayScreen`, the `GameMenu` toggles, `Storage` load and save, `GameLoopUpdater`, and `QuickMatchMenuTest`. The saved boolean keeps its position, so old records load unchanged. The test should keep pinning down that tapping row 1 flips the flag.